The list-diff helper's anonymous DiffUtil.Callback overrides methods named e, d, b and a, which are not the callback's real member names. So it does not override what DiffUtil calls, and probably fails to compile. It should implement the real size and item/content comparison methods so diffs compute correctly.

The callback inside this ListDiffs helper returns old.size and new.size from e() and d(). It uses compare on the two items in b(), and plain equality in a(). The comment above says what each one is meant to do: sizes come from the lists, compare matches items, and equals tests content. Those names don't match DiffUtil.Callback's abstract members, getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Kotlin would reject an override of a name that isn't there, and the real abstract methods would go unimplemented.

The fix is to rename each override to its real member and keep every body unchanged. Going by the comment and what each body returns, e is the old size, d the new size, b the item match and a the content match. Swapping b and a would quietly flip identity and content checks, so I'm careful with that mapping. Other places with the same short names probably need the same renaming and still need a look. A test should diff two lists with a moved item and a changed item, and check that DiffUtil reports a move and a change rather than a remove plus insert.